The app never starts its push services, so users never get system-message or XMPP push notifications, even though both services exist. They should run when the app starts, so that new messages and pushed articles show up as notifications that open the article.

Right now FlyApplication.onCreate reads the display metrics and loads the expression map, and then it stops. Nothing starts PushService, which polls the logged-in user's system messages and notifies about each one. Nothing starts XmppPushService either, which keeps the XMPP push connection. Without that, no notification ever appears. The application's onCreate is the one place that runs on every launch, so I start both services there, right after the existing setup.

I build the intents with setClassName from a string instead of a class literal, so this file does not depend on the service classes at compile time. The catch is that a typo in the name would fail without any error. The services also have to be declared in the manifest, which I still need to check. The tests should confirm that the application starts both services by their class names. For PushService, a poll should store the message and post exactly one notification, and tapping it should open NewsDetailsActivity. For XmppPushService, a pushed message should show up as a notification that opens its article.